When editing a job, if the planned duration hours or minutes field holds something that is not a whole number, the bad input is silently ignored. Worse, a valid hours value with invalid minutes updates only the hours. I want invalid duration input to leave both values untouched, tell the user what is wrong, and stop the save.

In the save path of EditJobActivity, the job's fields are copied from the inputs one after another. The duration is parsed inside a try block that assigns job.plannedDurationHours straight from Integer.parseInt and then job.plannedDurationMinutes the same way. The catch for NumberFormatException is empty. So when hours parse but minutes do not, the job ends up half updated. In every failure case the rest of the save carries on as if nothing went wrong, and the user gets no signal. The existing comment even records the partial-update behaviour.

I'll parse both values into locals first and assign them to the job only after both succeed, so the two fields change together or not at all. In the catch I'll show a short Toast saying hours and minutes must be whole numbers, and return so nothing is saved. That needs the Toast import. One catch: the fields copied before the duration block (contact name, number, email) have already been written to the in-memory job when I return. I should check whether that object is reused without a save. Tests should cover an empty string and a non-numeric minutes value with valid hours, and confirm both durations stay unchanged and no save happens.